The network service accessors are still called like getter functions, for example getApiUrlEx() and getCmsApi(), and JsonService.getGson(). In Kotlin this reads like Java. Call sites such as the gift order screen should use idiomatic property access instead, so usage is consistent across the app.

Right now GiftOrderActivity imports getApiUrlEx from com.obtara.deji.retrofit. In its resume-repeating block it calls getApiUrlEx().getPointMallCartNum(), unwraps the result with getOrThrow(DJNetException), and uses the count to toggle and fill the cart badge. Several view models follow the same pattern with getCmsApi() and JsonService.getGson(). The accessors are being exposed as top-level or object properties named apiUrlEx, cmsApi and gson. Every caller therefore has to switch to property syntax and import apiUrlEx instead of the function. The call chain and error handling stay exactly as they are.

I am not keeping the old functions as deprecated wrappers. A clean rename keeps a single way of reaching the service. The compiler will flag any call site I miss, so I do not need to check by hand the files outside this set that use these accessors. Badge behaviour needs no new test. Hiding the badge for counts of zero or below and refreshing it on resume should stay unchanged, and a compile plus a quick manual check of the badge is enough.